The scan task no longer builds against the current versions of the code it depends on. The Pokémon message classes have moved into standalone classes in their packages. The session now hands out auth info through its credential provider. The location holder reads the position under a different name. The scanner's "already notified" check has also been renamed. Until the scan task is brought in line with these, the background radar cannot log in, scan nearby cells or alert on checked Pokémon. The scan's behaviour should stay exactly as it is today.

Today the scan task builds a PokemonGo client from service.session.getAuthInfo() and service.httpClient. Before building it, it logs an error if either is null, but it goes ahead anyway. It then turns the alert radius into a step count and generates positions from service.locationHolder.getLastLocation(). For each position it sets the client location and walks the wild Pokémon from getMap().getMapObjects().getWildPokemons(). Each one is skipped unless its id is stored as "checked" in shared preferences, and also skipped if service.scanner.isNotified reports its absolute encounter id. Its name comes from PokemonIdOuterClass.PokemonId.valueOf. When at least one update happened, the task broadcasts the holder's last latitude and longitude.

None of that logic needs to change. What has changed is the shape of what the task talks to. WildPokemon, PokemonData and PokemonId are now their own classes in their packages, named WildPokemonOuterClass$WildPokemon and so on, not nested types reached through an outer class. The unusual naming with a dollar sign is unclear, but those are the names the classes answer to now. The session now returns auth info through getCredentialProvider(). The location holder offers getLocation(), and the scanner's membership check is contains. I should confirm in those classes that getLocation returns the same latitude/longitude pair as before and that contains tests the same set of encounter ids, so the swap is a straight rename in meaning.

One option is to keep the old names alive with thin shims on the holder, scanner and session, which would leave this file untouched. I'd rather not. That leaves two names for one thing and hides the credential provider, which is now where auth lives. The nested-class style of import is also not possible anymore. With the message types now top-level, I have to import each one directly and use that name in the collection type, the loop variable and the PokemonData local. The same goes for PokemonId.valueOf. So I update each call site in place: the imports, both getAuthInfo calls, the three places that read the location (log, positions, broadcast), the notified check, and the name lookup.

On edge cases, the new WildPokemon returns the default PokemonData instance when the field is unset, so getPokemonData() never hands back null. A Pokémon without data yields the default id value, whose preference entry is probably empty, and it is skipped by the "checked" test. The null check on auth info still only logs, as before. The time-till-hidden check further down reads getTimeTillHiddenMs, which the new message still provides, so that block compiles unchanged.

Other users of these renamed APIs probably exist: the service that owns locationHolder and scanner, and the settings screen. They still need a look, because anything else calling getLastLocation, isNotified or the old session method will break the same way. The other message classes referenced elsewhere, and the broadcast receiver for "update.location.pokescanner.NEWLOCATION", should keep working, since the extras keys "lat" and "lon" stay the same.

A test should drive one scan pass with a fake map returning a few wild Pokémon. It should check that only ids stored as "checked" are considered, and that an encounter id already in the scanner is skipped via contains. It should also check that the name resolves through PokemonId.valueOf, that positions come from getLocation, and that the broadcast carries that location only when updates is above zero. A case with a Pokémon lacking data would pin down the default-instance behaviour.